When scrolling the search results, a salesman with no avatar URL sometimes shows another salesman's photo. The recycled row keeps whatever image it loaded last. A salesman without an avatar should show a blank avatar slot, so no one is shown with someone else's face.

In the SearchAdapter binding for salesman rows, the code only touches mSaleManAvatar when info.getSalesMan().getAvatar() is non-empty. In that case it goes through FrescoImageLoad's displayAvatarHalfRadiusConWithoutHolderImage. The comment there says an empty URL issues no load, and that is the cause. RecyclerView reuses view holders, so a holder that last bound a salesman with a photo keeps that photo when it is rebound to one without. The fix is to add an else branch that clears the view.

I plan to call setImageURI with a null Uri. The cast is needed so the call resolves to the Uri overload rather than a String one, and that needs the android.net.Uri import. This matches the image-URI style the loader probably uses underneath, though that is worth checking. I'm not showing a placeholder, since the loader is explicitly the no-holder-image variant. A test should bind a holder with an avatar URL, then rebind it with an empty or null URL, and check that the view no longer has the old image.